Network calls are spread over several request classes. HttpRequester, HttpClient, NetClient and JsonHttpClient all send a request and hand back a JSONObject. The Rong message handler's user lookup should go through the same single request helper as the rest of the API code. That way there is one place to maintain request behaviour.

In RongMessageHandler, the lookup for an unknown sender builds a RequestParams with userId and calls the "contact/fetchUserByUserId" URL through a new HttpRequester and its requestJson method. It then parses the result into UserByUserIdResponse and refreshes the RongIM user cache. SealAction, ReportUploadService and CstApi are moving to HttpUtil with a request(url, params) call that returns a JSONObject. That leaves this handler as an outlier on HttpRequester. I'll switch the import and the call to HttpUtil.request with the same uri and data, so the surrounding parsing stays untouched.

The response handling still calls json_obj.toString() straight away. If HttpUtil.request can return null, that throws, just as it would have with requestJson. I should check how the enclosing code catches that and whether HttpUtil's failure behaviour matches HttpRequester's. Probably other callers of HttpRequester also need converting before the old class can be dropped. A test should confirm the userId parameter still reaches the endpoint and the cache refresh gets the parsed id, name and portrait.